The widget configuration screen no longer fits the rest of the app. It still depends on its own helpers for resolving colors, toggling view visibility, showing warning dialogs and forwarding color-picker changes. It also calls methods with unclear names on the text-size seek bar, the dialog builder and the color picker. The widget provider and the color-change listener have already moved to the shared helpers and the real library APIs, so this screen has to follow. Otherwise the app will not build, and widget behaviour such as refreshing after a sensor reading cannot be tested. Its behaviour should stay the same.

Here is what the activity does today. `getTextColor` and `getBackgroundColor` read "col" and "bgc" from the "WidgetConfig" preferences. When a value is missing they fall back to `R.color.widget_textcolor` and `R.color.widget_bg_color`, resolved through `ColorResolver.getColor`. The save button's visibility comes from `AdStyleable.toVisibility` applied to the save-button preference. The text-size bar listens through `BubbleSeekBar.u3f35_2` and overrides a one-int method called `ⲭ`. The warning dialogs go through `Dialogs.show(0, this, msg)`. The info dialog after saving calls a no-argument builder method, `ࠂ()`. The color picker is wired with `colorPicker.ε.ⲭ(new ColorPreviewUpdater(listener, parent))`. The seek-bar, builder and picker names do not say what they do.

The need comes from the neighbouring code. `ColorChangeListener` in `app.bluetooth.ui` now implements the colorpicker library's `ColorObserver`. Its `updateColor(ObservableColor)` passes `getColor()` straight to `host.applyColor`. The widget provider now uses `util.ViewUtils.toVisibility`. This activity is the last place still tied to the older helpers. The new widget refresh test reaches into `WidgetConfigureActivity.getKeyPrefix` to store the chosen sensor, so the class has to compile against the current dependencies.

For the default colors I'll use `ContextCompat.getColor`. It is the standard way to read a color resource across API levels, and it makes a separate resolver unnecessary. The resources and preference keys stay the same. Visibility switches to `ViewUtils.toVisibility`, matching the provider. For the seek bar I'll extend `BubbleSeekBar.OnProgressChangedListenerAdapter` and override only `onProgressChanged(bubbleSeekBar, progress, progressFloat, fromUser)`. Implementing the full listener interface would mean adding empty bodies for callbacks I don't use. The body keeps using the int progress directly as the sp size for all three preview pages, and it still skips pages it can't find. For the picker I'll register the existing `ColorChangeListener(listener, parent)` through `addColorObserver` on the picker, instead of going through an unclear field.

The dialogs need care. `app.dialog.Dialogs.warn(0, this, msg)` appears to return a dialog rather than showing one, so both the instructions case (no devices in the spinner) and the unknown-error case must call `.show()` explicitly. Without that, the user would get no message at all. For the post-save info dialog, I read the unclear builder call as making the dialog non-dismissable, so I'll write `setCancelable(false)`. The OK button then stays the only way out, and the positive-button handler always runs.

On edge cases: `fromUser` is ignored, so programmatic progress changes still update the preview. That is probably what happened before. The preview dialog still starts from the current background and text colors, not the color being edited. Each time the dialog opens it adds a new observer. Whether a fresh picker is built each time needs a look, so observers don't pile up on a reused picker. I also need to confirm that `Dialogs.warn` exists in `app.dialog` with this signature, and that `util.ViewUtils` is on the classpath for this module.

A test should pin down a few things. With nothing stored for a widget id, `getTextColor` and `getBackgroundColor` return the two resource colors. `getKeyPrefix` keeps producing the keys the provider reads, because the refresh test writes the "mac" entry under that prefix and expects the widget to show the sensor's name and readings after a scan. A Robolectric check could also confirm that saving with an empty device spinner shows the instructions dialog and saves nothing.